ScrollListView converts its dp sizes to pixels through an unclear helper from an external library, `com.dalvilia.library.b.a`. This applies to the item height, the avatar size and the name margins. Nobody can tell from the call what it does. It also ties the view to that library. The view should use the project's own, plainly named dp-to-px conversion, the way other views are being moved. The on-screen sizes must stay exactly as they are today.

Right now `initItems` computes the row height with `b.a(getContext(), 40)`. The per-item setup sizes the avatar with `b.a(getContext(), 25)` and the name text's left and right margins with `b.a(getContext(), 10)`. The only import from `com.dalvilia.library` is `b`, and the name says nothing. From how it is used I read it as a dp-to-px conversion, since it takes a context and a dp value and returns an int used for sizes. RoundProgressView is moving to `ScreenUtils.dp2px` too, so I'll put ScrollListView on the same project utility in `com.zaltatro.android.ringtone.util`. That keeps one conversion path.

I need `ScreenUtils.dp2px` to take a context and an int dp value and return an int. It must round the same way `b.a` does, or item heights and margins could move by a pixel. That is probably fine, but I'll check the rounding. The text size here is already set in DIP units through `setTextSize`, so it needs no change. Once no code uses `com.dalvilia.library`, that dependency can probably be dropped, but first I'll search for other callers. A test should check that the item height, the avatar size and the margins come out at the same pixel values as before at a few densities.